The view model factory finds its ViewModelComponent through an unclear helper class that lives in an unrelated barcode-scanning package. Dependency-injection code should rely on Hilt's own public entry point lookup instead, so the wiring is readable and does not depend on another library's internals. View models must still be created exactly as they are now.

Today create() fills the holder with the saved state handle and close registry. It builds a new AssetListProviders from the app component, the retained component, a retrofit2.a and the handle, and passes it to d6_2.e together with ViewModelComponent.class. It casts the result to ViewModelComponent and then to AssetListProviders. Hilt's EntryPoints.get does the same job, but it takes the component instance first and the class second. So I need to swap the arguments as well as the call. I'll also fix the comment that says the cast depends on what the helper returns.

The casts only hold if EntryPoints.get hands back an AssetListProviders object. That probably requires AssetListProviders to count as a Hilt generated component, and I still need to check that, or the lookup fails. The same move applies elsewhere: the fragment, activity and WorkManager lookups get the swapped argument order too. The other d6_2 uses become the kotlinx converter factory and hasNoAccount. A test should pin down that create() still returns working view models, resolved from the map of providers provider0 through provider93.